Several variable and method names across the app do not say what they hold or do, which makes the code hard to follow. In the WebView subclass, the method every constructor calls to set up the WebView is named as if it converted positions to pixels. The local that holds the head tag string is named `css`. Other classes use names like `s11` or `sps`. These should be renamed to match what they hold or do, with no change in behaviour.

In WebViewBase, all three constructors call `posToPx()`. That method stores the display density in `density`, then gets the WebSettings and turns JavaScript on, plus whatever other setup follows. It converts no position to pixels, so the name misleads anyone reading the constructors. I'm renaming it to `initWebView()` so the call reads as what it is. In `loadDataWithBaseURL`, the local `css` holds the literal "<head>". That string is searched for, and the selection script is spliced in right after it when the index is greater than 0. The name `headTag` says that directly. The condition, the substring arithmetic and the script text stay exactly as they are. Only the name changes in each place it is used.

`posToPx` is public, so before renaming I need to search the project for outside callers and update them. Otherwise the build breaks. The `@SuppressLint` annotation stays on the renamed method. The same cleanup applies elsewhere: `s11` becomes `value`, `sps` becomes `videoPath`, `personImgName` becomes `assetNames`, `fullPath` becomes `fileName` (it only ever holds a bare name), `recordPermission` becomes `hasPermission`, and the redundant `substr1` alias is dropped. Since behaviour must not change, the useful check is that content with "<head>" past index 0 still gets the script inserted right after the tag, and content without it passes through untouched.